The 过户 (transfer) edit screen cannot be reached through ARouter, unlike the other meter screens that are being given routes. It also inflates activity_user_transfer_change but binds it through the cancel screen's binding class. That binding only works while both layouts keep identical view ids. The screen should be routable and should bind its own layout.

At present UserTransferChangeActivity extends BaseVMBActivity with ActivityUserCancleChangeBinding as its binding type, yet passes R.layout.activity_user_transfer_change. Its own doc comment says this forces the two layouts to keep the same view ids. Any id that differs, or a view that exists only in the transfer layout, breaks or stays unreachable. The fix is to switch the type parameter to the binding generated for activity_user_transfer_change, ActivityUserTransferChangeBinding. I don't want to keep sharing the cancel binding, which would leave that id coupling in place.

The other change is routing. I'm annotating the meter activities with @Route, for example UserCancleChangeActivity at /tkMeter/userCancle and UserMoveChangeActivity at /tkMeter/userMoveChange. This screen gets /tkMeter/userTransfer to match. Every view reference in the class body still needs checking against the transfer layout's ids, since the binding fields will now come from that layout, and the doc comment has to be rewritten. A test should check that the activity opens through /tkMeter/userTransfer and that its views bind without a null or missing-id crash.